Robolectric tests that follow a click to the next activity keep repeating the same steps. Each one fetches the next started intent from a particular activity, then checks its component class by hand. The helper for this sits in a trading test utility, even though it has nothing to do with trading. Tests should instead name the activity they expect to open and get back its intent in a single call, from a shared testing helper.

Right now each test calls `Trading.nextStarted(someActivity)`, which takes the source activity, and then checks `getComponent().getClassName()` against the expected class on a separate line. One news-list test does it all inline, with an `Await.until` loop over `shadowOf(activity).getNextStartedActivity()`. The helper lives in the trading manager test utilities, and that ties generic navigation checks to an unrelated class. It also makes callers keep a reference to the right source activity. That gets awkward when the launch comes from a host created earlier, or from a page built a step before, as with `pdf` and `rollIn`.

I'll add `nextStarted(Class)` to a small `Starts` class in the testing package. It should wait for the next started intent and assert its target class, so most callers' two lines become one. Passing the expected class, rather than the source, means the helper likely has to read the application-level started-activity queue instead of a single activity's shadow. Whether that queue behaves as I expect under Robolectric still needs a look. The fund, web and manager tests switch their import, and the news-list test gains one. The `FundTestKit` calls in the trade-item test now take a fragment number (307, 308) instead of `PYNormalActivity.class`, and that comes from a separate kit change. The tests should pin down that a wrong target fails clearly, and that intent extras such as `tag` and `KEY_PERMISSIONS` still come through.